The polynomial trendline on spline series charts is not built from the right data. Its degree is taken from the series' order, not from the order set on the trendline itself. Its curve is evaluated over a point collection and value accessor that do not match the chart context's items and their X values. The fitted curve should use the trendline's configured order and be evaluated at each item's X value. Otherwise users get a wrong or missing trendline.

Today the constructor of SplineSeriesView fits the trendline and then walks getChartContext().points. For each entry it creates a PositionState and passes it to initPosition. It evaluates the polynomial from the array returned by getMaxPriority, highest power first, at each point's getValue, and uses that same value for X, plus 0.5 when smoothing is enabled. In fitCurve the order comes from collectSorted().getSeries().getOrder(). That is the series, not the trendline the label belongs to, so the chosen degree is probably wrong. I want getTrendlineLabel().getTrendline().getOrder() instead. I keep the unsigned-byte masking and the cap at one less than the number of samples, so a large or negative-looking byte still ends at a valid degree.

The evaluation loop should go over getChartContext().items, use each item's getXValue for both the polynomial input and X, and read coefficients through getFittedValues. Each PositionState should be attached with addChild so it is a real child of the view. The highest-power-first meaning stays the same: [2, 3, 1] at 2 gives 15. Accessors are being renamed in neighbouring classes at the same time, such as getSeries and addElement, so I still need to check that items, getXValue and getFittedValues exist with these meanings. A test should check that the trendline's order is used over the series' order and that the cap holds with few samples. It should also check evaluated Y values against known coefficients, and the half-unit X shift under smoothing.